Several fragments open the shared preferences file with a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. The mode should be spelled out by name everywhere so the intent reads clearly and stays consistent.

In RechargeMobileFragment's onCreateView, the call is getActivity().getSharedPreferences(ConstValue.MAIN_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. Other fragments use the same pattern, some with a comment like "0 - for private mode" to explain it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't import yet.

Since the constant equals 0, runtime behaviour doesn't change. The same preferences file opens with the same mode, and the userid read stays as it is. I'll make the same swap in ChatWithAdmin, WalletQRFragment, StoresChatFragment, RechargeDatacardFragment, PassbookAddedFragment and NotificationFragment, and drop the explanatory mode comments that become redundant. No new test is really needed. Compiling covers it.